Every network call in the app builds its own Volley request queue and then stops it when the answer comes back. That applies to report submission, login, crew details and the dashboard fetches. Each fresh queue brings its own worker threads and cache, so repeated submits and refreshes waste resources. All calls should share one app-wide queue that stays alive for the life of the process.

In the report-submit method, the code calls Volley.newRequestQueue(getActivity()) each time it runs. It keeps that queue in a final local so the callbacks can reach it, and both onResponse and onErrorResponse call requestQueue.stop() before they do anything else. So each submit starts a new dispatcher pool and tears it down again. The queue is also tied to the activity context passed in, and a fragment's activity can go away while a request is in flight. The same pattern repeats in LoginActivity, CrewDetailsFragment and DashboardFragment.

I'll get the queue from the application-level singleton instead, AppController.getInstance().getRequestQueue(), and import helperClass.AppController. The stop() calls have to go in every callback. Stopping a shared queue would silently stall every later request in the app. That risk is why the final local and the stop-on-answer idiom can't just be kept on the shared queue. The local no longer needs to be final, since no callback refers to it.

The parsing, the progress dialog and the toast behaviour stay as they are. Other files that still build their own queues need a look. A test should check that a second submit, and a dashboard fetch after a submit, still reach the server, which proves that nothing stops the shared queue.